The crop rectangle from computeCropRect stops too high on the bitmap. The header height is subtracted twice when finding the bottom edge, so the lower part of the visible area is cut off. The crop should end exactly where the 144dp bottom bar starts on screen.

Right now computeCropRect takes the header and the bottom bar in pixels via ISUtils.dip2px. It then sets bottomPointY to the screen height minus both the header and the bottom bar. But bottomPointY is a screen y-coordinate measured from the top of the screen, not the height of the band between the bars. Subtracting headerPointY shifts the bottom edge up by one header height. On 1080x1920 at 3x the header is 168 and the bottom bar 432, so the bottom edge lands at 1320 instead of 1488. That is 0.6875 of the longer side instead of 0.775. The top edge, headerPointY, is already a coordinate, so it stays as it is.

The fix is to make bottomPointY equal screen height minus bottomHeight. The comment's worked example also has to be corrected. tPercent and bPercent still divide by the longer screen side, which I keep. A test should check that on 1080x1920 at 3x density bPercent comes out as 0.775 and tPercent as 0.0875.